In StyleDetailViewModelFactory, the field holding the RemoteConfigManager provider is called simply `provider`. Every other dependency field is named after what it supplies, so this one stands out. A comment has to explain the generic name, and readers of `createViewModel` must check that comment to know what `this.provider.get()` returns. The field should have a descriptive name like its siblings, so the factory reads consistently and the explanatory note about the name is no longer needed. The behaviour and the order of dependencies passed to the view model should not change.

The factory keeps one `Provider` field per view model dependency. Each field is named after its type, such as `styleRepositoryProvider` or `unfollowUserUseCaseProvider`, except the `RemoteConfigManager` one, which is just `provider`. Its Javadoc says it holds the RemoteConfigManager provider despite the generic name, and that it is the first dependency passed after the state. The constructor parameter is already called `remoteConfigManagerProvider`, and the constructor assigns it to `this.provider`. `createViewModel` then calls `this.provider.get()` as the second argument to `newInstance`. So the only problem is naming. The wiring is correct, but the odd name costs every reader a trip to the comment.

I will rename the field to `remoteConfigManagerProvider`, which matches the constructor parameter and the pattern of the other fields. Because the field now shares the parameter's name, the assignment must use `this.` explicitly. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. In the Javadoc I will drop the sentence apologising for the generic name and keep the note that this is the first dependency after the state, since that ordering detail is still useful. The existing constructor comment explains that all twelve types differ, so a wrong assignment will not compile. That still holds and also guards this rename.

The field is private, so the only other references should be the constructor assignment and `createViewModel`. I still need to search the project for reflective or generated uses of the field name to be sure. The argument order passed to `newInstance` stays the same, with the remote config manager right after `styleDetailState`. A test that builds the factory with distinct providers and checks that the view model receives the remote config manager in that position, with no other dependency swapped, would pin the behaviour down.